The perk detail screen keeps collecting privilege details after its view is destroyed, so bindings can be touched on a dead view (for example when the fragment goes to the back stack). The share path also leaks the image file stream if the write fails. Both should be fixed.

Right now privilegeDetailFlow is collected in the fragment's own lifecycleScope. That scope outlives the view. When the fragment sits on the back stack with its view torn down, emissions still arrive. They write into binding and set a click listener on coverImage, which refers to a destroyed view hierarchy. When the view is recreated, a second collector starts, so updates are duplicated. Collecting in viewLifecycleOwner.lifecycleScope ties the collection to the view. It is cancelled on onDestroyView, and each new view gets exactly one collector. The null-skip behaviour stays as it is.

In the share code, the FileOutputStream is written, flushed and closed by hand. If write throws, close never runs. Wrapping it in use closes the stream whether or not an exception is thrown. I keep flush for clarity, though flush does nothing on a FileOutputStream anyway. A test could rotate or navigate away, emit a new detail, and confirm nothing touches the old binding.